The gift category repository fails to compile. It imports Resource from a package that no longer holds it, and it names a generated GiftsCategoryQuery row type that the current GraphQL code does not produce. The gift list screen needs it building again, with unchanged behaviour.

Today this repository imports Resource from app.resource and types the mapTo lambda parameter as GiftsCategoryQuery.Datum. The other repositories in this module are all moving to a single resource.Resource, which replaces app.resource, app.common, app.state, common and result. This file has to follow, or it stops compiling. The generated GiftsCategoryQuery probably names its list item Gift now rather than Datum. I could drop the explicit lambda type and let inference pick it up. Keeping it and naming Gift is clearer and catches future schema drift at the same spot.

The mapping logic must not change. A missing category or item list still gives Success with an empty list, and null entries among the similar FAQs are still skipped. I still need to check that the fields read off model, such as faq and similars, exist on Gift with the same nullability. A test should pin down both cases: null data yields an empty Success, and null FAQ entries are dropped.